The product screen's reports cannot tell which brand a product is sold under. The product data object has nowhere to keep the brand ID, and it should carry one. That way the screen can record the brand once it loads and pass it along with everything else the product data holds.

ProductData is a Parcelable holder for the product screen's state: size code, availability description, hasQPay, isEdit and so on. Its constructor from a Parcel reads each field in the same order that writeToParcel writes them, ending today with the isEdit byte. The detail fragment already takes detailData.strBrandId when data loads and wants to put it on the shared ProductData, but there is no field to hold it. I'm adding a public String brandID, which matches the public-field style of the class.

The key constraint is parcel symmetry. The brand must be written in writeToParcel and read in the Parcel constructor at the same position, which I'm placing right after isEdit in both, or every later read shifts. writeString and readString handle null, so an unset brand round-trips as null. A test should parcel a ProductData with a brandID and with a null one, unparcel it, and check that brandID and the neighbouring isEdit and hasQPay values survive.